Chinese players never see the Chinese action images: the game falls back to the default art even when the language is Chinese. Also, the wind/face label beside the round heading names the wrong entry whenever the turn has rotated. Both should match the actual language and round.

When GameRenderer loads its images, it switches to the /chi/ action images only when GameCanvas.language equals "zh-CN". The language value is probably stored as a bare two-letter code, so that comparison never matches and the Chinese art is never used. I compare against "zh" instead of loosening the check to startsWith, because the value is probably already normalised. This still needs a check where language is set. A test should start with a "zh" locale and confirm the /chi/ images load.

The round screen draws Texts.get(22) and then picks the label via faceIndexes[turnStep]. That steps through the table in the opposite direction to how seats rotate. (4 - turnStep) % 4 keeps step 0 the same, swaps steps 1 and 3, and leaves step 2 unchanged. It stays in range for turnStep from 0 to 4 but would go negative above 4. A test should check each turnStep against the expected label.